The shared screen-metrics object in Constants is called N3, which tells a reader nothing about what it holds. Base-fragment code reads and refreshes it, and its purpose is hard to follow. It should have a descriptive name, with every caller updated and behaviour unchanged.

Right now FaunaBaseFragment copies Constants.N3.widthPixels and heightPixels into screenWidth and screenHeight when the fragment is constructed. Later, onCreateView refills the same object through the activity's windowManager defaultDisplay getMetrics. The object is display metrics, so I rename it to displayMetrics. In this file that means the two field initialisers, the getMetrics call and the first sentence of the doc comment. The comment's second sentence still says "N3", so I should update it too. The declaration in Constants has to change with it, and I need to search the project for other readers of N3, probably activities and adapters, so that nothing breaks.

I keep this a pure rename. I am not switching to reading resources.getDisplayMetrics() or the new ScreenUtil helpers. That would change when the values are taken. Here the fields are copied at construction, before onCreateView refreshes the object, and that timing is a separate question. A check only needs to confirm that the project builds and that screenWidth and screenHeight get the same values as before.